The async query-fetch test in MQueryDAOTest never confirms that constraints and display fields have arrived. It only records that some property change fired, so the combined condition can fail and the test waits out its full timeout. The test should verify the whole loaded query.

Right now testGetAsync fetches query "88" through getAsync and registers a PropertyChangeListener. On each event the listener sets only queryFired. The notify is guarded by queryFired, dispFired and parmFired all being true, as the comment says, but nothing in the listener ever sets the other two flags. Unless something elsewhere in the class sets them, which I still need to check, the test either never wakes early or never checks what it claims to check.

In the listener I want to derive parmFired from whether q.getConstraints() has any element, and dispFired from q.getDisplayFields().size() > 0. Reading the query's current state on every event, instead of tracking which property name fired, tolerates events arriving in any order or being coalesced. To use q inside the anonymous class I have to make the local final. The test should pin down that, after the wait, all three flags are true.